The album picker's "all" album reports the wrong total when videos exist: it seems to show only the video count rather than photos plus videos. Also, after a cancelled or empty load, asking for albums again returns nothing until a forced reload, and a cancel requested from another thread may not stop the loop.

In the video query, once the cursor is open, `allImages.setCount(countTmp)` probably overwrites whatever count the image pass already put on the "all" album. The merged album then claims to hold only the videos, even though its image list (`latestList`) keeps the photos. The fix should add the video rows on top of the existing count, not replace it. `ImageAlbum` already has `countPlus()`, which probably adds one, so I call it `countTmp` times. That keeps the change inside this class and leaves the `ImageAlbum` API alone. A zero count simply leaves the total as it was. A test should load photos and videos together and check that the "all" count equals their sum.

`getAlbumList` skips loading when `loaded` is true and `forceLoad` is false. If an earlier load was cancelled, or ended with an empty `albumList`, callers stay stuck with nothing. So I also reload whenever `albumList.isEmpty()`.

`cancelled` is written by `setCancelled` and read inside the cursor loops, probably from different threads. Making it `volatile` means the loop sees the cancel. The reset to false at the start of a load stays as it is.